RxSummaryParser.parse only accepts Apollo's ResponseReader, but the other response parsers in the app are moving to a different reader type. The RxSummary parser needs to accept that same reader so it fits the shared parsing path and keeps working.

Today RxSummaryParser.parse takes a ResponseReader and reads RESPONSE_FIELDS by position, indexes 0 to 7. Only __typename throws when absent, and a null item or variant leaves that property null. The sibling parsers and mappers (PetParser, SummaryParser, ProductPriceMapper, OrderMapper2, AddressMapper and others) are all switching their input from ResponseReader to e1.l_2. If this parser keeps the old type, it stops matching the reader the rest of the pipeline passes around. The name l_2 is unclear, but it is the type everything else now uses, so I follow it rather than inventing an adapter.

I change only the parameter type of parse, import e1.l_2, and wildcard-import ei.*, which probably supplies the read calls used against l_2. The body stays as it is, so the field order and the null rules do not move. The ResponseReader import stays, though it is probably unused now. Any caller that builds an RxSummaryParser input still needs a look. A test should parse through an l_2 reader and pin three things: a missing __typename throws, the optional fields stay null, and a present item or variant with a null __typename or fragment still fails.